The spinner-with-included-chip-selector binding exposes its views only under generic names, `spinner` and `includedView`. Screen code needs to reach them under names that say what they are: the category spinner, the chip group, and the sub-category chip group. The names matter because the generic ones say nothing about the role, which makes the call sites hard to read and easy to get wrong.

Right now `SpinnerIncludeBinding` holds two public final fields, `spinner` and `includedView`. The constructor assigns both directly from its arguments. Callers that want the category spinner or the chip selector for sub-categories have to know that those are the generic fields. The neighbouring bindings (`DualSpinnerBinding`, `SpinnerPairBinding`, `FilterPanelBinding`, `FormFieldsBinding` and others) are getting role-named aliases in the same way, so this class should follow suit.

I will keep the existing fields and constructor signature untouched and add final aliases assigned in the constructor. `category` will point at `spinner`, and both `chipGroup` and `subCategoryChipGroup` at `includedView`. Renaming the originals would break existing callers, and there is only one included view, so the two chip names deliberately share it. A test should construct the binding and assert each alias is the same instance as its source field. Screens that now use the generic names probably need a look so they can move to the descriptive ones.